When the map view is suspended, the tile cache's index, with each entry's last-access time, is not written out, so that information can be lost. The index should be saved on suspend so the cache keeps its knowledge of what was recently used. Separately, tiles should be able to hold their pending background loads through a common loader-level type rather than the concrete task class.

TileTasks already keeps an index of cache entries with their access times. It orders entries by last access, oldest first, for cleanup, and it can write the index through saveIndex. Nothing is called when the map view is suspended, though, so access times gathered during a session can be lost if the process goes away afterward. Later cleanup would then evict by stale ordering. I'll add a public close() that simply calls saveIndex. I'll keep it that thin rather than folding in the cleanup timer teardown, because suspend is not disposal and the cache should stay usable after resume. Whatever handles the view's suspend still needs to call it, and I need to check where that lives.

Tiles should hold a pending load through the TileLoader.TileTask interface, which only declares cancel(boolean). TileTask already gets cancel from AsyncTask, so declaring that it implements the interface needs no new method. A test should check that access times saved on close are still there when the index is reloaded.